The order detail presenter is hard to read and maintain. Its request chains call Rx operators and types through short, unclear names such as J, f, E, o, c and b, and it relies on helpers that the shared presenter base is moving away from. The wanted outcome is a presenter written against the standard RxJava 2 API and the shared presenter conventions the other screens are adopting. Every order action should behave as before: a short success toast and a reload of the order on success, the common error path on failure, and no reload.

Each order action in this presenter (startService, confirmCarDeposit, refundCarDeposit, confirmCarPay, and the others through confirmSettlement) follows one shape. It takes the model call, applies loadingTransformer through J, applies SchedulerUtils.applySchedulers through f, and subscribes through E. The success branch shows the short success toast and calls loadOrderDetail, and errors go to errorHandler. loadOrderDetail and loadEcontractUrl follow the same shape without a toast. loadAddressForStore builds a location stream, maps each fix to a reverse-geocode call through o, and holds the result in a variable of type b, which it passes to disposables.c. Nobody reading this can tell what J, E, o, c or b do without looking elsewhere. That is the core problem.

The sibling presenters are moving to one vocabulary: addDisposable, takeUntil(destroyEvent()), compose(SchedulerUtils.applySchedulers()), subscribe, errorAction, the import path com.torvato.rx.scheduler.SchedulerUtils, and model/view in place of mModel/mView. I want this file on the same footing. Each request chain becomes takeUntil(destroyEvent()), then compose with the scheduler helper, then subscribe with errorAction as the error consumer. The location chain uses flatMap, compose and subscribe, and its Disposable goes in through disposables.add. A local wrapper or a one-off helper would keep this file different from every other presenter. I prefer the shared base conventions.

loadingTransformer and destroyEvent are not the same thing, and I need to keep that in mind. The replacement ties each order request to the screen's destroy event. If loadingTransformer also drove a loading indicator, that effect would no longer come from this chain. ForgetPwdPresenter handles loading separately with doOnSubscribe(showLoadingAction(...)) and doFinally(hideLoadingAction()). So I still need to check whether the order detail screen showed a spinner and whether it should keep one. The class comment has to change too. It names errorHandler as the failure path, which becomes errorAction. The loadAddressForStore comment says the chain is built without loadingTransformer, and now it should say destroyEvent.

The behaviour that must stay the same is spelled out in the class comment. On success there is the same short toast and a fresh loadOrderDetail, so the status and buttons follow the server. On failure there is only the error path and no reload. In loadAddressForStore, a null geocoded entity is still dropped silently, with no navigation and no error. That chain deliberately has no destroy-event cut-off. It stays alive until the disposables container is cleared, so I keep it going through disposables.add and not addDisposable with takeUntil.

Around this file, the base presenter (probably the RxPresenter line that MainPresenter now extends) has to provide destroyEvent, errorAction and addDisposable, and expose disposables with an add method. The model interface has to return io.reactivex types so the standard operator names resolve. Other presenters get the same change: UnServiceOrderListPresenter, ChangeStaffPresenter, ForgetPwdPresenter, and probably more. Any name that disappears from the base class, such as errorHandler, loadingTransformer, getErrorConsumer or createApi, needs a search across the project.

A test should pin down the contract per action. With a stubbed model that succeeds, the view gets the success toast and the model's getOrderDetail is called again with the same orderId. With a stubbed failure, the error goes through errorAction and getOrderDetail is not called again. For loadAddressForStore, a non-null entity reaches openNavigation with the given store, and a null one reaches neither openNavigation nor the error path. A lifecycle test should show that firing the destroy event stops a pending order request from reaching the view.